Exporting a poll's chosen options to the device calendar goes wrong for all-day options. The exported event does not start at the beginning of its day. Its start carries the time of day at which the export happened, so the same option lands at a different instant depending on when the user taps export. All-day events should always start at midnight UTC of the option's local date, whatever the clock says. Calendar apps can then show them on the correct day. The export test should also cover an all-day option next to a timed one.

In CalendarExporter, the all-day start is built from a Calendar obtained through Calendar.getInstance(). That instance is initialised to the current moment. The code then calls set(year, monthOfWeek, dayOfWeek), taking the day from DAY_OF_MONTH of the UTC epoch calendar despite the variable's name, and afterwards switches the time zone to UTC. set with three arguments touches only the date fields. Hour, minute, second and millisecond stay whatever they were when the exporter ran, and that leftover time of day ends up in DTSTART.

The smallest correct fix is to call clear() on that calendar before setting the date, so every time field starts from zero. I could instead zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time. That is longer and easy to get subtly wrong, for example by forgetting milliseconds or using HOUR rather than HOUR_OF_DAY. clear() covers all of them in one call. The rest of the conversion can probably stay as it is, though I should check that the later time-zone switch still gives midnight UTC of the intended local date.

For the test, I extend the existing export test rather than writing a new one, since it already drives the themed dialog, picks the calendar and checks the inserted ContentValues. The poll gets a second option of type ALL_DAY, with isAllDay set, starting two days after MEETING. The test then expects two inserted events. The first keeps its existing title, start, end and link checks. The second must have ALL_DAY equal to 1 and a DTSTART equal to the LocalDate of that start, taken at the start of the day in UTC. This assumes the events are inserted in option order, which probably holds but is worth confirming. Today that assertion passes or fails depending on the moment the test runs, and the fix makes it deterministic. The import of Collections gives way to Arrays, and DateTimeZone and LocalDate are needed as well.